The Singapur product settings navigator passes bare numeric resource ids to getString and to the fields of its checkbox dialog model. These numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, dialogs quietly show the wrong text or icon, or fail to resolve at all, and nobody can read the code to tell which string a dialog uses. Every resource reference here should be symbolic and compile-checked. Each dialog should keep showing the same text and icon it shows today.

Right now every resource this navigator touches, apart from the enums' nameRes labels, is a literal integer. The reset info dialog builds its MessageDataModel from getString on one number. The options dialogs for time format, auto-off, language and max zoom each get their title from fragment.context?.getString on another number, falling back to an empty string through orEmpty. The manual-calibration CheckboxDialogDataModel, with request code 10102L and shared prefs key "SharedPrefs.SingapurManualCalibration", sets titleRes, iconRes, messageRes and positiveTextRes the same way. Nothing ties these numbers to a named resource, so the compiler can't catch a stale one. They are also meaningless to anyone reading the code.

I'll import the app's R class and swap each literal for the named R.string or R.drawable entry it resolves to today. The item labels already use nameRes on the enums, so only the titles, messages, icon and button text are affected. I'm keeping the existing entries rather than adding new strings because the aim is to keep behaviour identical. Shared entries like R.string.ok and the reset title should stay shared with the other navigators being converted alongside this one. The Dti4, Delhi profile and Singapur overview navigators have the same problem and get the same treatment.

One thing to be careful about: some names don't obviously fit the dialog that uses them. The auto-off dialog's title resolves to cp_product_settings_language_title. The language dialog's title resolves to cp_product_settings_brightness_title. The max zoom dialog's title resolves to cp_product_settings_date_title. The Dti4 navigator uses the same pairings. I won't change which resource each dialog shows as part of this cleanup, since that would be a behaviour change. Whether those titles read correctly needs a separate look at the string contents. The Singapur checkbox message also differs from the Dti4 one, and that difference should carry over as it is.

A test should check that each dialog resolves the same string and drawable as before. That means the reset message, the four option titles, and the checkbox dialog's title, icon, message and OK button. It is probably easiest to assert on the data models handed to the dialog fragments. A lint rule or grep check that rejects numeric literals passed to getString or to *Res fields would keep the bare numbers from coming back. Other files in the project probably still need the same sweep.